The sketch screen's options-button handler in TaggedCallback reaches into SketchFragment and SketchOptionsFragment through getter and setter methods. Those classes now expose that state (button state, last prompt, prompt, options listener, toast, reward listener) as plain fields, so the handler no longer lines up with them. It should read and write that state the way the classes offer it, so the project builds. Both paths must behave as they do now: opening the options dialog when generating is enabled, and showing the empty-canvas warning otherwise.

The handler casts the target to SketchFragment. If the generate button state is ENABLED, it builds a SketchOptionsFragment, puts the last prompt under ARG_SKETCH_ENCODED and the prompt under ARG_PROMPT, hands over the fragment's options listener as the reward listener, and shows the dialog on the parent fragment manager. Otherwise it returns early when no toast is set. If there is a toast, it sets the message view's text to sketch_canvas_empty_warning and shows it. Every piece of that state is reached through accessors like getGenerateButtonState, getToast and setRewardListener. Those classes probably expose these members as fields visible from Java, in the same way the view model's new hintHidden is marked @JvmField, so the accessor calls no longer match. I am switching to direct field access rather than adding getters back, because the fields are the Java-facing surface those classes offer now.

The logic stays as it is. The null check on toast still comes before any use. The toast is read again after the check, which is fine on the UI thread. It is probably still worth a look that nothing else in SketchFragment clears the toast during this callback. Other Java callers of these accessors probably need the same treatment and still need a check. A test should pin down three things. With the state ENABLED, the dialog receives both bundle arguments and the listener. With any other state, the toast text is set and shown. With a null toast, nothing happens.